The API path table today only pairs each server path with the type its `data` field is parsed into. Callers still hand-write the Retrofit interface and request methods for every endpoint. Endpoint methods should be declarable in this file, with annotations, so the request code can be generated and kept in step with the path table.

This file is a list of methods, and each one ties a server path to the type its `data` field is parsed into. It already imports `HttpResult`, many data classes and `ConcurrentHashMap`. Nothing here marks which methods should produce requests, and nothing says how their parameters are sent. The new `ApiMethod` annotation is meant to flag a function so that a request method and a method on the Retrofit `HttpServices` interface are generated from it. `BodyMap` marks the parameter map that gets sent as form fields. Both have SOURCE retention, so they probably exist only for an annotation processor and never reach runtime.

Here I only add the imports the annotated declarations will need: `ApiMethod` and `BodyMap`, RxJava's `Observable` for return types, and Retrofit's `POST`, `PUT`, `Path` and `Url` for verbs and path or URL parameters. The methods and the processor that use them come separately. A test should check that the generated service has the expected verb, path and form fields for each annotated method.